A reading whose saved date and time no longer parses breaks the averages, the week chart and the year chart. This happens when the reading was stored under another language's AM/PM marker. The bad date is either reused from the previous entry or left null. Such readings should be left out, so the averages and charts stay correct.

In DatabaseHandler, the weekday and month averaging loops parse each entry's date with sdf. On a ParseException they only print the stack trace and carry on. The comment there admits that date then keeps the previous entry's value, or stays null on the first entry. So an unparseable reading is either counted under the wrong weekday or month, or it causes a null dereference on date.getDay(). The week and Year activities have the same catch-and-fall-through pattern. Skipping the entry with continue in each catch is the simplest fix. It matches how the loops already drop entries that don't match the target. Guessing at other locales' markers would be more work and still incomplete.

The test stores a reading formatted with Locale.KOREA for 2 February 2026. This is the first entry, so without the fix date would still be null there. The test then checks that the existing weekday and month averages are unchanged. A matching chart test should confirm that such a reading does not show up in the series.